In non-production builds, the JS engine for the 12306 flow is picked from a debug override read through the old train utility class. The override should come from the shared train config holder, which owns the module's config and is re-initialized on reload. Then every config value is read from one place.

When no jsContext exists yet, JSFactory decides on JavaScriptCore by checking whether the dictionary value "js.engine.619" under "ctrip.config.train.12306" (default "jsc") equals "jsc", ignoring case. Outside the product environment it then overrides that result with Train6Util.getIsUseJSCore(). On SDK 18 or lower it forces the flag to false. Config reading is being moved into TrainCommonConfigUtil, and the new reloader re-runs its init(). Reading the flag from Train6Util would leave this one setting outside that holder. A delegating wrapper in Train6Util is possible, but it keeps two entry points, so I call TrainCommonConfigUtil.getIsUseJSCore() directly.

Nothing else in the method changes. The production path still uses only the dictionary value, and the SDK check still wins last. I still need to update any other callers of Train6Util.getIsUseJSCore and the debug toggle that sets the value. A test should check three things: a non-production build follows the new getter, a production build ignores it, and SDK ≤ 18 always gives false.